The view binding for the image sketch fragment wires its controls to listener classes named only by number: ImageSketchFragmentClickListener1 through 6 and ImageSketchFragmentCheckedListener1 through 3. Nothing in those names says which control each one serves. Reading the binding, or a stack trace that points into a listener, means matching numbers by hand. The controls are background select, border color, the three pattern buttons, controls toggle, pick image, save and confirm. Each listener should carry a name that says which of these it serves. Behaviour must stay exactly as it is.

The binding looks up each control with Utils.findRequiredView and keeps the view in a field such as selectBgBtnView, borderColorView, pattern0View or confirmView. It then attaches a listener built with the binding and the target fragment. The six clickable views get ImageSketchFragmentClickListener1 to 6, in the order they are bound. The three pattern views, cast to CompoundButton, get ImageSketchFragmentCheckedListener1 to 3. The numbering follows binding order and nothing else. A reader who meets ClickListener5 has to come back to this file and count to learn that it is the save button.

The cause is the naming alone. The listener bodies, judging by their doc comments, are plain forwarders. The click ones extend DebouncingOnClickListener and pass the clicked view to the fragment's onClick. The checked ones pass the button and its new state to onCheckChanged. The fragment tells the controls apart by that argument. So I only want names that match the role: ImageSketchBackgroundSelectClickListener, ImageSketchBorderColorClickListener, ImageSketchControlsToggleClickListener, ImageSketchPickImageClickListener, ImageSketchSaveClickListener and ImageSketchConfirmClickListener for the clicks. For the pattern buttons, ImageSketchPattern0CheckedListener, Pattern1 and Pattern2, which line up with R.id.pattern_0 to pattern_2.

Since the bodies are identical forwarders, I could fold them into one shared click listener and one shared checked listener, or inline anonymous classes here. I am not doing that. The comment in the binding says each listener holds both the binding and the target, and that unbind clears them so the views stop keeping the fragment reachable. That set-up, with one instance per view, is what unbind is written against. Reshaping it goes beyond a rename and risks the reachability behaviour. Keeping one class per control also means a stack frame names the control directly, which is the point of the task. The constructors keep the same (binding, fragment) signature, so every call site changes only in the class name.

One subtlety: the renamed class files do not all keep the number that was bound to the same view. For example, the class that becomes ImageSketchBackgroundSelectClickListener is not the one the binding used for the background button before. That matters only if a body does something specific to its view. Going by the docs, none does, because the view or button argument decides the action in the fragment. I still want to read each body while renaming to confirm this, and to make sure the doc comment on each renamed file still describes it accurately.

Beyond the renamed listener classes and the nine imports here, I need to search the project for any other references to the old numbered names. Likely spots are proguard or keep rules, other bindings that might have copied the pattern, and tests. Anything that still names ImageSketchFragmentClickListener or ImageSketchFragmentCheckedListener will stop compiling once the classes move, so the build will catch Java references. Text references such as rule files will not be caught, so those need a manual check.

A test should pin down that each bound view carries a listener of the matching named type. The background select button should get the background select listener, pattern_1 the Pattern1 checked listener, and so on. Clicking each view, past the debounce, should still reach the fragment's onClick with that same view. Toggling each pattern button should reach onCheckChanged with that button and the new state. A check that unbind still clears the listeners would guard the reachability concern noted in the binding's comment.